Callbacks such as TripsStatesCallback are typed against the vaguely named BaseView2. What they actually need from a view is error reporting. The view contract they accept should be renamed to say that, across every ApiObserver subclass, so the MVP layer reads clearly and new callbacks pick the right type.

Right now TripsStatesCallback takes a TripsPresenter, a BaseView2 and a caller Class, and passes the view and class up to ApiObserver's constructor. The name BaseView2 says nothing about its role. It reads like a second attempt at a base view, not the error-facing view these observers hand to ApiObserver. I want the name to carry that meaning, so the interface becomes BaseErrorView in app.base.mvp. I am renaming rather than adding a new interface next to the old one, because two near-identical contracts would leave callers unsure which one to implement.

Since this is a type rename, every reference has to move together. That includes ApiObserver's own constructor parameter, which still needs a look. It also covers the other callbacks, among them DeleteTripCallback, PolicySubscriber and ScreenResultCallback, the TripsView marker interface and its doc comment, and any presenters or fragments that implement the interface. Behaviour should not change. The best check is that the project compiles and that the existing callback tests still pass when a BaseErrorView is passed in.